The scripted app console has no way to act as another app that asks this app to authorise it through its exported AuthService. This means the third-party login and share flow cannot be driven end to end from a script. Scripts need a way to make that call with extras written the way `am` takes them (--es for text, --ei for numbers), including the test server address. Whatever the app sends back to the calling app should be printed so a script can check it.

Today the console's command dispatch knows back, wait, show and a few others. Anything else prints "unknown command". After each step, the settle loop takes the next started service and builds it with Robolectric as though it were one of the app's own services. That covers the music download. But when the auth flow finishes, the app probably replies by starting a service in the calling app. The loop would then try to Class.forName a component that isn't in this process and fail. So I need an entry point that mimics the outside caller, and the reply has to be handled on the way out. For the entry point, a new verb builds an Intent aimed at com.hn.d.valley.auth.AuthService and fills it from `am`-style triples, then starts it from the top activity. Quoted values are kept whole so they can contain spaces, and `${server}` is replaced with the valley.server system property. Only --ei becomes an int; every other type flag is put as a string.

For the reply, I check the started service's package. If it differs from the app's own package, I print the class name and the extras with their keys sorted, so the output stays deterministic. I do not instantiate that service. The app's own services still run as before. A test should check two things: that a script call reaches the auth screen, and that the printed reply line contains the expected keys. I also still need to look at the malformed case, where the word count is not a multiple of three and destructuring a short chunk would throw.